The value-reading helpers shared by the record classes use the same names for XML elements and database result sets, so it's unclear at each call which source is read. WGemeinde's XML constructor should use the clearly XML-specific readers, like the other municipality classes, and give the same field values as before.

WGemeinde builds itself from an XML Element by calling readInt and readString for WGmdID, VGmdID, PLZ, WGmdName, BFSNr, LEIV, Kreis and diff. Municipality and Municipality2 are moving to readXmlInt, readXmlString and readXmlDouble for Element input, and to readInt and readString for ResultSet input. The shared base probably no longer offers the Element overloads under the plain names, so WGemeinde has to follow or it stops compiling. I'm renaming the calls instead of keeping overloads or adding aliases, so that every class reads XML the same way and the ResultSet constructor keeps the plain names.

The field names and types stay as they are: int for the ids, Kreis and diff, and String for the rest. The XML readers should parse exactly as the old helpers did, and I still need to check that, especially for missing or empty tags. A test should build a WGemeinde from a sample element, including one where an optional tag such as diff is absent, and compare every field with what the old code produced. The ResultSet constructor and any other ListSorter subclasses still using the old names need a look too.